When two Wi-Fi location lookups overlap, a result can reach the wrong caller. The first caller may never hear back, and the second may be answered twice. Each lookup should report its result or error only to the callback it was given, so that concurrent callers each get exactly their own answer.

Right now getLngLat stores its callback in the shared field mGPSCallback and starts a background thread. That thread later reads the field, not the argument, when it calls onError("No Data Connection") or onComplete. If a second call comes in before the first thread finishes, it overwrites the field. Both threads then report to the newest callback, and the first caller waits forever. The fix is to have the Runnable use the final callback parameter it already captures. I also update the comment to say each call answers its own callback. I leave the field assignment in place because other code may still read mGPSCallback, which needs a check.

GPSService works differently. It deliberately routes fixes to the newest callback and now keeps a single listener. Wi-Fi lookups are one-shot per call, so per-call delivery is the right model there. The test should start two lookups back to back with different callbacks and assert that both latches count down within the timeout.